This ranking fragment, like several other fragments in the app, talks to RxJava and the Android main-thread scheduler through short, unclear names. These include single-letter operators, rx.d_2, rx.c.c_2 and a callback method called m. None of them match the public API of the RxJava library. Nobody can tell what a chain does without a lookup table, and the code cannot be built or kept up against the real library. The rx code in this fragment should use the library's own names, so that banner and ranking loading reads plainly and compiles against standard RxJava 1 and RxAndroid.

Today the fragment loads three things through Rx chains: banners, a mixture rank, and a pair of rank lists. The operators are written as q, s, f, b, w, abt, g and a. The scheduler comes from rx.a.b.a_2.abE(). The callbacks are anonymous rx.c.c_2 instances overriding m, the mapping function type is o, and the observable type is d_2. Going by how each one is used, q takes a predicate-style PageRankMapper, s returns a new observable from a function, f picks the delivery scheduler, and b takes a success and an error consumer. From that I read q as filter, s as flatMap, f as observeOn and b as subscribe. Likewise g turns a list into a stream, w maps each element, abt collects them, and a applies bindLifecycle(). So g is from, w is map, abt is toList and a is compose, and abE is AndroidSchedulers.mainThread().

The problem is that none of these names exist in the RxJava library, so the fragment depends on something nobody recognises. I want each call to be the standard equivalent with the same arguments and in the same order. Nothing about what the chains do should change.

I could add a thin wrapper or keep local aliases so the call sites stay short. That would keep an extra layer of names around for no gain. Since the other fragments are moving the same way, I will write the library names directly at each call site. For example, HomeLiveFragment gets compose, observeOn, filter, flatMap and subscribe, and its handler becomes com.badoo.mobile.util.WeakHandler. Anonymous Action1 classes must override call instead of m. The flatMap function in the rank-list chain must likewise override call instead of o, and its result type becomes Observable<? extends BaseResult<NewRankingEntity>>. The imports must switch to rx.Observable and rx.functions.Func1. toBannerObservable returns Observable and is built with Observable.from(...).map(BannerMapper.getInstance()).toList().

Ordering matters, so I will keep it exactly. In loadBanners the filter runs before the flatMap and the main-thread hop comes last, which differs from HomeLiveFragment where observeOn comes first. I will not normalise that. toBannerObservable still casts result to RecommendBannerEntity and still throws on a null bannerList, as its comment warns, because it relies on the filter having passed.

In the rank-list chain, the richRank result fills the right column inside the flatMap and then requests anchorRank with the same params. The subscriber fills the left column, hands rows to the adapter, calls notifyDataSetChanged and stops refreshing. The mixture-rank success handler keeps its unchecked cast to NewBaseResult<MixtureRankEntity>. Both anonymous error callbacks only call mSrlDataRef.setRefreshing(false) and show no message.

Other files need the same treatment, including FriendCircleFragment, PersonCentreFragment and probably more. The compiler is the main check here: once the imports point at real RxJava types, any operator or override still using an old name fails to resolve. I also need to confirm that bindLifecycle() returns a transformer that compose accepts.

A test should check that loadRank issues richRank before anchorRank and fills the right column first, then the left. It should also check that the adapter is notified only after both requests, and that an error at either step stops the refresh spinner. For banners, the test should confirm that results rejected by PageRankMapper never reach RankListConsumer, and that accepted ones are delivered on the main thread.